The tool framework names the same operations inconsistently. The sheet factory hook is `createSheet2` in some tools and `createSheet` in others, and tool lookup is `getTool` in some places and `lookup` in others. I want one naming scheme applied everywhere, so that subclasses and callers read alike and new tools are harder to get wrong.

Right now SimCockpitExplorerTool overrides `createSheet2` and returns null, so this explorer never produces a sheet of its own. In two places, the single-click handler and the method that opens a cockpit's sheet view, it fetches the "SimCockpitTool" through `componentFactory.getTool`. Other tools spell these same ideas differently: `createSheet` in ManipulationChooserTool, `lookup` in its undo path, and `register` on action registries. The abstract base classes are being moved to one vocabulary: `instantiateSheet` for the hook, `findTool` and `findComponent` for lookups, and `registerAction` for actions. Every override and call site has to follow, or the `@Override` annotations stop compiling.

In this file the edit is just a rename. The hook keeps returning null, and both lookups still ask for "SimCockpitTool" and assign the result to a SheetTool. I keep renaming rather than adding delegating aliases, so the old names do not linger. Still to check: every subclass of the abstract tool bases, and callers of the component factory. A compile of all tool modules is the real test, plus a check that clicking a cockpit still brings its open sheet forward.